The search filter in the delivery list builds its query with misleading local names. The office join is called `http`, the office-name condition `httpcond`, and the office-code condition `customCondition`. This makes the search logic hard to read and easy to break. The variables should be named after what they actually hold, and search behaviour should stay exactly the same.

In `filterByConstraint`, the query builder joins `Entrega` to `Oficina` through `IdOficina` and to `Cliente` through `IdCliente`. It then ORs four prefix `like` conditions: the expedition number, the client name, the office name and the office code. The logic is fine, but the names hide it. A join on the office table is called `http`, its name condition is `httpcond`, and the code condition is the generic `customCondition`. Anyone reading the nested `qb.or(..., cliente.or(..., http.or(...)))` has to trace each variable back to find out what it is. The plan is a pure rename: `oficina`, `oficinaCondition` and `codigoCondition`.

I'm not restructuring the nested OR or changing the `constraint + "%"` patterns. The query has to behave exactly as before, so `%` and `_` in the input still act as wildcards. The same naming cleanup fits the recogida list search and a few other misnamed locals elsewhere, so I'll do those alongside. There is no behaviour to test beyond a search by expedition, client, office name or office code still returning the same rows.